Two slider tests in AppTest repeat the same block of code. One covers the content page loading GIFs with Glide and JPGs with Picasso. The other covers the GIF category page. Each test walks through its pages, launches the slider at that position, and waits for the expected drawable. The only differences are the slider activity and the list of expected results. Because the code is copied, a change to how pages are checked has to be made twice and can drift between the tests. The tests should state only which slider they open and what each page should show. Their behaviour must stay exactly the same.

Today, contentPageLoadsGifWithGlideJpgWithPicassoAndNothingElse and gifPageLoadsANamedCategoryWithGlideAndAnyOtherWithPicasso each build a local expected array. They then loop over it, and for each index they launch an Intent to their slider class with a "position" extra. They take the image with pageImage, and assert with await that shown(image) equals the wanted label within 5000 ms, using the label as the failure message. Apart from the class (LatestgeramanSliderActivity versus SliderCategoryActivity2021gif) and the labels, the loops are identical. That duplication is the whole problem.

I'll pull the loop into a private static helper near the other helpers at the bottom of the class. It takes a Class<? extends Activity> and a varargs list of expected strings. Varargs lets each test keep its labels inline in page order, which reads almost like a spec: page 0 shows PicassoDrawable, page 1 GifDrawable, page 2 none. I could have passed an array or a map of position to label, but the index in the array is already the position. A map would add noise without allowing anything new.

The helper has to keep exactly what the loops did. That means the same position extra, the same 5000 ms wait, and the label as the assertion message, so a failure still says which expectation was missed. The want local stays so the lambda captures an effectively final value. The helper declares throws Exception, as the tests do, because launch and await probably throw checked exceptions. Each test still sets its infoList before calling the helper. Launch order stays the same, so any shared state from earlier launches behaves as before. No test logic changes. The existing tests are the check, and they should pass as they do now.